Saving all settings at once (for example, restoring a backup) does not reliably persist anything: the values never show up in the stored settings the app reads back. Saving should write every value to the main settings store and finish only once the write has completed.

Right now SaveSettingsCoroutine hands the store returned by SettingsHelper.getDataStore2 to withContext, treating it as a coroutine context. It then runs SaveAllSettingsAction with the coroutine scope as its first argument. That is not a DataStore write, so nothing goes through a real edit transaction. I will instead call edit on the store and pass the action as the transform. For that to work, SaveAllSettingsAction has to take just the settings and act on the preferences it is given, and that file needs changing too. getDataStore2 must return a typed DataStore<Preferences> so the edit extension applies. It should also be the main store, because SettingsMapper reads these keys there. PrefsUpdateCoroutine has the same flaw and gets the same fix.

The language is still applied before the write, in the caller's context. edit suspends until the write is stored, so the function returns Unit only after the data is saved. A test should call a save through the view model's function references, then wait on the main looper until the view model's uiState reflects the new values.